The local/internal WebGL file handle resolver reaches libGDX through short, unclear member names instead of the standard application and file accessors, so it probably does not build against the regular libGDX API. It should use the normal API and keep resolving exactly as before.

Today the resolver checks the platform through `Gdx.a.getType()` and builds every handle with `Gdx.e.h(path)`. What those names mean is unclear. From context they appear to stand for the application type query and a local file lookup. Other classes in the project are moving off similar opaque calls, such as `MathUtils.b` becoming `MathUtils.clamp`. So I am replacing these with `Gdx.app.getType()` and `Gdx.files.local(path)` rather than adding a wrapper or shim that keeps the odd names around.

The behaviour must not move. On WebGL, a `fileName` that already contains `assetFolder` is used as is, and a null `api` still throws `NullPointerException`. Outside WebGL, both branches still resolve the same prefixed path. The `closeFile` fallback afterwards stays untouched. A test should pin these cases: a WebGL name with and without the prefix, WebGL with a null api, and non-WebGL with and without an api. Each except the null-api case, which should throw, should yield a local handle for the expected path.